Device rows in the connected-devices preference list misbehave. A row can collapse to zero height, so it does not show properly. The disconnect button stays hidden on a row that once showed a requester, even after the row is reused for another device. Rows should keep a sensible height, and the disconnect button should be visible for every device except the requester.

In onCreateView of PrefDeviceInfo, the height is read from rlDeviceInfo before any layout pass has happened. rl.getHeight() is therefore usually 0. The code still writes that converted value into param.height, so the row ends up with a height of 0. I only want to override the height when the measured value is positive, and otherwise keep whatever the layout XML gives. The method returns the inner RelativeLayout and drops the inflated root, but rl is still attached to that root. A view that already has a parent probably cannot be added as the preference row, so I detach it from its parent first, guarded by a null check. That is less disruptive than changing the method to return the outer layout, which would alter what the rest of the class expects as the row view.

In the binding code, mIvDisconnect is set to GONE when mDeviceInfo.isRequester(), but nothing ever sets it back to VISIBLE. A reused row keeps the button hidden. I make the visibility depend on isRequester() both ways: GONE for the requester, VISIBLE for everything else. A test should check three things: the row height is not 0 when there is no measurement, the returned view has no parent, and binding a non-requester after a requester shows the button again.